EditScreen's save behaviour when the device has no network connection has no test coverage. The wanted behaviour is that every save, including the third, opens the final screen, so an offline user is never held back after saving, and a test should pin that down.

The EditScreen tests already look at how repeated saves behave online. An existing test starts EditScreen again, checks that the "never_show" preference is set, and checks that thirdSave() returns null, meaning no final-screen intent is started on that save. What is not pinned down is the offline path. With no connection, any interstitial or prompt that would normally replace the final screen probably cannot be shown, so I want every save to go straight to the final screen.

I'm adding a test that gets the ConnectivityManager from the activity, sets its active network info to null through the Robolectric shadow, and then checks that save() returns a non-null result three times in a row. Three saves matter because the online path seems to treat the third save differently. The test only needs the ConnectivityManager import and the existing save() helper. If it fails, the production code's offline check needs a look. I assume save() returns the next started activity's intent.